Drawable lookups from the data controller go through an accessor named `getDrawable2`. The numeric suffix is unclear, and it reads as if a second, different lookup exists. Callers should use one plainly named `getDrawable` on the data controller, so the code is easier to read and use.

Right now every screen that needs a resource drawable calls `FbApplication.getDataController().getDrawable2(...)`. That includes the grid/list toggle icon in `HomeTabBaseFragment`, the comment dialog, the side menu, the filter view, the activity toolbar arrow and the feed view holders. The name sits beside `getColorSafe` and `getString` and tells a reader nothing about why the "2" is there. I want the accessor named `getDrawable`. It is a rename, so behaviour should stay identical: same resource in, same Drawable out.

Before renaming I need to check the data controller interface for an existing `getDrawable` overload with a different contract. If one exists, the callers would silently bind to it. Beyond the call sites I touch, other files probably also call `getDrawable2`. A project-wide search and a clean compile are the real check. A quick test should toggle `gridMode` and confirm the expected icon still appears in each state.